The cloud repository's size and quota display can go stale or show the wrong numbers. When a user-info update fails, nothing retries it on later changes. Each change also starts yet another timer, so redundant updates pile up. The size shown always comes from the first repository entry, even when this repository is a different entry. Size tracking should recover after failures, avoid duplicate scheduled updates, and show this repository's own size.

Right now the one-shot TimerTask calls CloudClient.INSTANCE.updateUserInfo() and only calls cancelUpdateTimer() when that succeeds. On CloudClientException it leaves updateUserInfoTimer set. I expect the scheduling code then keeps treating an update as pending while nothing is queued, so later changes never trigger a new attempt. That scheduling code runs under TIMER_LOCK and overwrites updateUserInfoTimer with a fresh Timer every time. So during a burst of changes, several timers stack up and the earlier ones are orphaned. My plan is to cancel the timer in the failure branch as well. In the scheduler, I return early when a timer already exists. Together these give one pending update at a time, and a failure clears the way for the next change. I prefer this to retrying inside the task, because it keeps the existing "first change since last update" semantics.

Separately, the observer's update() always reads getRepositories()[0]. The repository knows its own repositoryEntry, so I look for the entry whose getId() matches and fall back to index 0. The fallback covers a null repositoryEntry or no match. I use Objects.equals so null ids don't throw. Tests should check the following. A failed update followed by another change schedules a new timer. Two quick changes create only one timer. A user info whose matching entry is not first updates the size from that matching entry.